The bank card list screen uses names that say the wrong thing. The value passed into the page loader is called a page number, yet it is sent to the server as the "start" offset. Two unrelated maps are both called `car`, one holding a card and the other a carrier account. The success callbacks spell their response argument `respones`. Anyone changing this paging or status logic can misread it. The names should say what each value is, matching the wording being adopted on the other list screens, and nothing the screen does should change.

Right now the refresh listener on `mRefreshLayout` passes an int named `pageNum` into both `onRefresh` and `onLoadMore`, and both hand it to `loadPage(int pageNum)`. Inside `loadPage` that value is put into the request as "start", and "length" comes from `mRefreshLayout.getPageNum()`. So the argument is an offset, not a page number. The one thing actually called a page number is the page size. That mix-up is the main problem, because someone adjusting paging could reasonably multiply or increment the wrong thing. The home fragment already has the same refresh listener with `pageIndex` being renamed to `start`, and I want this screen to use the same word.

The other names are smaller problems of the same kind. In the add-card listener, `car` is the first entry of `cards`, and its "Bankcard" map's `cardStatus` is compared with 30. In `onDetail`, a separate `car` holds the "CarrierAccount" map whose `accountStatus` is tested against 0 and 40. Calling them `card` and `account` makes the two status checks readable at a glance. The two `onSuccess` overrides spell their parameter `respones`. In the list callback that typo is also passed through to `PageLoader.handlePageResult`, so that call needs the new name too.

I am renaming only and leaving every expression alone. The request keys "start" and "length", the 30 and 0/40 status comparisons, the toast text and the `autoRefresh` call after deletion all stay as they are. `getPageNum()` on the refresh layout is arguably the worst-named piece, since it seems to return a size. It belongs to `MySmartRefreshLayout` and is probably used by every list screen, so renaming it is a wider job than this. I leave it and accept that "length" reads from a method called `getPageNum` for now.

The edge cases are about scoping rather than logic. `loadPage` is public final, so other callers may exist, but renaming a parameter does not affect callers in Java. The new local `card` and `account` sit inside anonymous listener methods. I still need to check that the fragment has no field with those names, so that no shadowing changes which value is read. A parameter named `response` next to the `Response` type is legal and already the pattern in the waybill fragment. The `onRefresh`/`onLoadMore` parameter names have to stay consistent with the interface only by type, so renaming them is safe.

No behaviour changes, so a test should pin down that nothing moved. Refresh and load-more both still call `loadPage` with the listener's value. The outgoing params still carry that value as "start" and `getPageNum()` as "length". The add-card path still opens account opening only when the first card's `cardStatus` is 30. The detail path still branches on `accountStatus` 0 or 40. A clean compile plus a quick manual refresh, load more, and tap on add and detail should confirm it.